The purchase screen has fallen behind the shared modules it builds on and no longer compiles. The billing add-on components, design tokens, typography, text components, status-bar helper, top app bar, and the screen's listener and view-state types have all moved on. The screen still uses their old names, parameters and package locations.

Please bring the screen up to date with the current APIs so it builds again and works as before:
- back navigation, package selection and retry/confirm actions still work
- the "or upgrade" divider and card show only when the upgrade banner is enabled
- the previews still render with sample packages

Today the screen wires several things together. System back and the top bar's back button both go to a single listener callback. A status-bar strip is drawn in the onSurface color. A Scaffold holds a header, the consumable package list and the purchase buttons. An "or upgrade" section, with two dividers around a label and a gradient upgrade card, sits beneath them and is gated on displayUpgradeBanner. Every one of these calls is written against signatures that the surrounding modules no longer offer.

The view model now implements PelteLioPurchaseScreenInterface and exposes SolreFenPurchaseViewState. Its products setup takes renamed arguments, and the sibling add-on screens are moving to the newer token and button-style shapes. So the cause is plain API drift, not a logic fault.

I don't want to rename the listener and view-state types everywhere in this file. Instead I'll import them under the local names PurchaseListener and PurchaseViewState. That keeps every private composable signature as it is and confines the change to call sites.

The rest is a mechanical remapping:
- Listener callbacks: back goes to onClose, retry to onRetry, and both upgrade paths (the purchase buttons and the card's Select button) go to onConfirm.
- ConsumablesPurchaseButtons now takes nameRes, enabled, showUpgrade, purchaseText, onContinueClicked and onUpgradeButtonClicked.
- The package list composable is now capitalised and takes enabledIndex, items, itemTitle and onItemClick. The loading guard stays inside the click lambda, so taps during loading are still ignored.
- The header becomes PelteLioPurchaseHeader and receives the banner flag through adaptToViewport.
- TransparentSystemUi takes isLight, and the onSurface token is now called as a function.
- The top bar's back parameter is now onBackClicked.

Design tokens need more judgement.
- Rounded corners come from borderRadius with the card radius.
- The gradient is GradientTokens.promotionContainer turned into a brush, from its new package.
- The dividers use the Gray 50 color and the divider border width.
- The "or upgrade" label uses Gray 100 in place of the old textPrimary.
- The secondary light color import goes away. Both card lines use SemanticLightPrimaryColor.onPrimary, which probably reads better on the promotion gradient than a separate secondary shade.
- The card title and message are AnnotatedStrings built with withStyle, so they go through AnnotatedText rather than the plain text component, keeping the bold span.
- The legacy bold span now uses standardBold, because standardProminent is no longer what I'm aligning to. This needs a visual check, since the emphasis could look slightly different.

The sample plans for previews must match the reshaped ConsumablePurchaseItemModel. Its fields are now count, price, totalPrice, productId, priceAmountMicros and currencyCode. I'll set priceAmountMicros to the totals in micros (15.00, 29.88 and 49.80 become 15000000, 29880000 and 49800000) so the previews stay internally consistent. The old placeholder index values go away.

Beyond this file, the view model's setup call and feature-flag key are already being moved to the new names. The add-on purchase screen and body are also moving to the new ButtonStyle and SemanticDimensions shapes. I still need to check that PelteLioPurchaseHeader and PelteLioPurchaseTopAppBar really accept the parameter names I'm passing.

A Compose UI test should pin down these behaviors:
- System back and the top bar's back button both invoke onClose.
- Selecting a package calls onItemSelected with the right index only when loading is not visible.
- The Select button on the upgrade card calls onConfirm.
- The divider and upgrade card appear only when displayUpgradeBanner is true.

A screenshot test of the upgrade card would catch regressions in the gradient, corner radius, text color and bold span.